In the supplier picture list adapter, getView makes a redundant final copy of the already-final position parameter just so the delete click listener can use it. Several sibling fragments do the same. Drop the needless alias so the adapters are easier to read, with no change in behavior.

The adapter's getView already declares position as final. It still copies it into positionId, and the only thing that uses the copy is the delete button's OnClickListener. That listener calls getNetDatee with listCanteenFixed.get(positionId).getInrid(). Because the parameter is final, the anonymous class can capture it directly. The copy adds no safety and only makes readers wonder whether the two values ever differ. I remove the local and reference position in onClick.

Behavior stays exactly the same. The index is still fixed when the row is bound, and the list item is still read when the click happens. The existing comment about reading the entry at click time stays accurate. The same alias appears in the other picture, video and voucher adapters, so I clean them up together and adjust any comment that names positionId. A test should check that tapping delete on a given row still sends that row's inrid.